The base fragment classes are still called BaseFragment2, a leftover name that several files hide with an "as BaseFragment" import alias. Rename them to plain BaseFragment across the codebase so fragments, imports and doc comments all use one consistent name without aliases.

LocationSearchFragment extends BaseFragment2 from app.presentation.base. There are at least two abstract classes named BaseFragment2: one in app.presentation.base and one in app.resources. Some callers import them under an "as BaseFragment" alias and others use the bare name. That mix makes the code read inconsistently. Renaming both declarations to BaseFragment removes the alias workaround.

In this file only the import and the superclass in the class header change. setupViews and the rest of the body stay the same. Each class lives in its own package, so the two BaseFragment names do not collide. Every subclass, every aliased import and the KDoc mentions such as BaseFragment.onAttach and BaseFragment.navigateWithTracking need updating. I still need to check any file that might already declare or import a different BaseFragment in the same scope, since an ambiguous import would break it. No behavior changes, so a clean compile and the existing fragment tests are enough to confirm the change.